The Douri reading screen no longer builds. It extends a base class with an unclear name (`e.g_2`), imports `SuraItem` from a package that doesn't match the rest of the app, and calls layout-manager and recycler methods with unclear short names. It also builds its `LinearLayoutManager` from a bare integer. The sibling Hafs and Kaloon reading screens have the same problems. This screen should compile against standard AndroidX classes and the app's own UI helpers. Behaviour must stay the same: the text-size limits, saving the size, restoring the scroll position, and hiding the basmala header.

Today `Quran_Douri_Reading_Book` extends `e.g_2`, a name whose meaning is unclear. It pulls `SuraItem` from `ui` and the text-size store from `app.ui.Prefs`. In `onCreate` it reads the stored size and builds a `DouriReadingAdapter`. It creates its layout manager as `new LinearLayoutManager(1)`. The scroll callback records position through `layoutManager.I0()`, and when the saved sura matches the current one it restores position with `recyclerView.a0(lastPosition)`. None of these fit the AndroidX RecyclerView API. AndroidX `LinearLayoutManager` has no constructor that takes a bare int, so this screen can't compile as written.

The fix is to put every one of these on its standard AndroidX name. The activity extends `AppCompatActivity`, which needs that import. The layout manager is built from `this` as its context, and its orientation defaults to vertical, which is what the reading list needs. The position read becomes `findFirstVisibleItemPosition()`, and the restore becomes `scrollToPosition`. The scroll callback in this file already overrides `onScrollStateChanged(RecyclerView, int)`, so its body only needs the accessor renamed. I'd rather not give the screens a shared base class or helper. The other reading screens and the zikr lists have the same pattern, and mapping each name straight to the framework keeps every file readable and the change mechanical.

For imports, `SuraItem` should come from `app.ui`, next to `DouriReadingAdapter` and `DouriReadingBackListener`. The Kaloon screen gets the same correction from its own stray package. The text-size helper is referenced as `FontSizePrefs` from `app.ui`. I still need to confirm that `getQuranBookSize(Context)` and `setQuranBookSize(Context, int)` exist there with those signatures. The nearby comment that names `Prefs.getQuranBookSize` should name the new class so it stays accurate.

The behaviour has to stay exactly as it is. The growth button only increments while `textSize < 35`, so 35 is the ceiling and a tap there shows the toast. The shrink button only decrements while `textSize >= 25`, so the real floor is 24, not 25. Each accepted change is written to preferences immediately through the application context. The basmala view hides once the first visible position is above 1 and shows again at 0 or 1. Restoring happens only when `lastOpenSura == currentSura`, and that also holds when both are still 0 because nothing was saved. I'm keeping all of this unchanged. One difference to be aware of: `findFirstVisibleItemPosition` can return -1 when nothing is laid out. That value fails the `> 1` check, so the header would simply stay visible.

The same treatment is needed in `Quran_Kaloon_Reading_Book` and `Quran_Hafs_Reading_Book`. There the scroll listener registration and its override also still use short names. In the Hafs screen the layout manager is built from `RecyclerView.VERTICAL`. The zikr screens such as `Az_WakeUp` and `Az_Tasabeh` build their layout manager from `LinearLayoutManager.VERTICAL`. All of these should get the `AppCompatActivity` base and a context-based layout manager. `Az_Tasabeh` still has a banner field typed `a2.g_2`, which probably needs its own follow-up.

A test should pin down the following:
- The screen launches without crashing.
- The layout manager is a vertical `LinearLayoutManager`.
- With a matching saved sura and position, the list scrolls to that position on open.
- A mismatched sura starts at the top.
- Scrolling past position 1 hides the header.
- The font buttons stop at 35 and 24, and the last value persists across a restart.